The generated presenter factories, including the one that supplies the retail HoldingReportPresenter, are written against types with unclear names, `a_2` and `b_2`. This makes them hard to read and hard to fit into the rest of the dependency-injection wiring. They should be expressed in terms of the standard injection provider contract and the standard not-null check for values produced by a module. Their behaviour should stay the same: the module builds the presenter and a null result is rejected.

Today `RetailHoldingReportFactory` implements `h.a.a_2<HoldingReportPresenter>`. It holds an `a_2<RetailDataGateway>` for the request dependency, and both its constructor and `create` take that type. `provideRetailHoldingReport` asks `ComponentModule.createRetailHoldingReport` for the presenter, passes the result through `d.a.b_2.d`, and returns it. From the shape, `a_2` is almost certainly a provider interface and `b_2.d` a check on what a provides method returns. Because the names are unclear, the factory's intent is hidden. The names also probably don't line up with whatever consumes these factories.

I'll switch to `javax.inject.Provider` for the implemented interface, the field and the parameters. I'll use `dagger.internal.Preconditions.checkNotNullFromProvides` on the result. That states plainly that a null from the module is an error. I'm not adding local aliases or wrappers, since that would just keep a second vocabulary around.

The same swap applies to the sibling factories: CardLimits, NewCard, ChangePassword, CardStatements, CardSpendingAwaiting, and probably more. Callers of each `create` will need to hand over `Provider` instances. Whether `a_2` and `b_2` still have users afterwards still needs a look. Comments that mention `b_2.d` need updating so they name the actual check.

A test should pin down that the provides method returns the module's presenter for the given gateway. It should also check that a null from `createRetailHoldingReport` makes the factory throw rather than return null.